The bottom-sheet dialogs, such as the "remove from history" prompt opened from ActionClickListener, are set up with bare numbers: 1 for the window feature, 0 for the background colour, 80 for gravity and -1 for width and height. Comments exist only to explain what those numbers mean. Readers should instead see the platform's named values directly, and the dialogs must look and behave exactly as they do now.

In ActionClickListener, the Animes branch builds a Dialog. It calls h0_2.setUpDialog with feature 1 and the dialog_remove_movie_from_history layout, then passes the window to e_2.setBackground with 0. After copyWindowAttributes, it sets gravity to 80 and width and height to -1. A comment has to decode two of the numbers: 80 is Gravity.BOTTOM, and -1 is MATCH_PARENT. The feature value 1 is Window.FEATURE_NO_TITLE, and the background 0 is Color.TRANSPARENT. The helper names e_2, h0_2 and a_2 are unclear to me, so I leave those calls exactly as they are and only replace the literal arguments.

I use Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. These constants have the same values, so the behaviour cannot change. That means importing Gravity, Window and Color. The comment shrinks to the intent: the dialog fills the window, anchored at the bottom.

The same pattern appears in MovieActionClickListener, DialogActionClickListener (both the remove dialog and the review dialog), PlayerChoiceDialogListener and QualityChoiceListener. They get the same treatment so the codebase stays consistent, and other callers probably need a look too. No new test is really required. A quick check that the remove dialog still opens full-width at the bottom with a transparent background, and with no title bar, is enough.